The relative-time formatting in DateTimeUtil casts `day` to `long` before dividing `span` in the day, yesterday, day-before-yesterday, days-ago and week-ago branches. The earlier minute and hour branches divide without a cast. These casts are probably redundant noise. The checks should read consistently and return exactly the same labels as now.

The method walks through thresholds. Above the minute and hour levels it divides `span / minute` and `span / hour` with no cast. In the day-level branches it writes `span / (long) day` in every comparison, yet still formats `span / day` without a cast in the "%d天前" branch. Because `span` already works uncast in those divisions, it is probably a `long`. If so, Java promotes `day` to `long` in the division anyway, and the explicit cast changes nothing except how the line reads.

I am dropping the cast in each of those comparisons so they match the rest of the method. The thresholds stay at 1, 2, 3, 7 and 10 days. I still need to confirm the declared type of `span` before doing this. If it were an `int`, removing the cast would change the arithmetic type, so I would check that first instead of assuming. A regression test should fix the returned label at the boundaries: just under and just over 2, 3, 7 and 10 days, plus a case past 10 days that falls back to the `%tF` date. That shows the output is unchanged.